The UTC-to-local time helpers in TimeUtil misbehave when the input text doesn't match the expected pattern. The parse failure is logged, but the method then carries on instead of giving the caller a clear signal. Unparsable input, such as "soon", should make getLocalTimeFromUtc, getLocalTimeFromUtc1, getServerDifferenceTime and getLocalTimeFromUtcForComments return null so callers can handle it. Separately, getCurrentTime shows a 24-hour hour next to an AM/PM marker (e.g. "13:05 PM"), which reads wrongly.

Each of the four conversion methods parses the incoming string with a UTC SimpleDateFormat inside a try block. The catch for ParseException only prints the stack trace and then falls through to the code that builds a Calendar and formats the result. On bad input that code runs with a date that was never set, so it probably either throws further down or returns meaningless text. The doc comment already says a failure is "only logged." The fix is to return null right in each catch block. That is the least invasive choice. Throwing would force every caller to change, and returning the raw input or an empty string would hide the failure. I'll update the Javadoc to say a parse failure gives null. Callers that use the result directly may need a null check, which I still need to look at. A test should pass a non-matching string like "soon" to all four methods and assert null for each, while the existing valid-input assertions keep passing.

getCurrentTime formats with "HH:mm aa". HH is the 0–23 hour, so an afternoon time prints as something like "13:05 PM". Changing it to hh gives the 1–12 hour that the AM/PM marker expects. I'm leaving the locale as it is.